Callers that show or sort archived apps have no way to find out when a package was archived. We want the archive timestamp for a package to be readable through the existing compatibility helpers. On Android 15 and later it should be the real value. On older platforms it should come back as zero, so call sites need no version checks of their own.

AppInfoUtils already wraps the archive state. isArchived returns appInfo.isArchived only when DeviceFeatures.isAtLeastV() holds, and false otherwise. What it lacks is the time of archiving. PackageInfo.getArchiveTimeMillis exists only from Android 15, so calling it directly on older devices would fail. I'll add a static helper that takes a PackageInfo and uses the same isAtLeastV gate. Outside the gate it returns 0, which matches how isArchived falls back to false. Lint can't see through the DeviceFeatures check, so the method carries SuppressLint("NewApi"). It also needs the PackageInfo import.

Unlike isArchived, the new helper does not guard against null. A null PackageInfo would throw on Android 15 and above, so callers must pass a resolved package. That needs a look at each call site. A test should pin down that the helper returns 0 below V. On V and above, it should return the value from getArchiveTimeMillis unchanged.